The date-range pricing content is hard to read because several helper types and classes it depends on have opaque short names. These include the node factory type, the node reuse-action type, and the formatting helper class that turns prices and night counts into Persian text. Anyone maintaining the price row or the night-count summary has to work out what each of these does before they can trust the code. The task is to rename these references to descriptive names across the project, with no change in behaviour. The same renames also apply in other UI files.

In DateRangeContent, the composable builds a layout node. It takes the node factory from UiNodeEmitSlots.b, whose declared type is an unclear short name, d50. It then sets the measure policy, the composition locals and the key hash, passes UiNodeEmitSlots.h, typed as l8, to Updater.init, and only then sets the modifier. Inside the price row it formats the discounted price through wt0.X and the night count through wt0.Z. It also formats the difference between originalPrice and discountedPrice through wt0.X, but only when the original price is greater than the discounted one. None of these names says what it does, so the comments have to carry all the meaning.

The fix is a rename, not a rewrite. The factory type becomes UiNodeConstructor. The reuse action becomes DeactivatedNodeAssertion. The formatting class becomes PersianFormatHelpers. This matches how the other UI files are being updated: ScreenComponentsKt, LambdaDispatcher and PropertySearchUi get the same UiNodeConstructor and DeactivatedNodeAssertion types, plus UiNodeSetter for the setter slots and CompilerInlineSteps for the digit loop. Renaming the declarations once keeps every call site consistent. The alternatives, adding wrapper methods or aliases next to the old names, would leave two names for one thing.

Behaviour must stay identical. The method names X and Z stay as they are, and only the owning class changes. The arguments are untouched: the discounted price, the item count boxed as an Integer, and the price difference. The Persian suffixes " شب، جمع پایه" and " تخفیف" and the strict greater-than test stay byte for byte the same. The local variables already named well, function0 and composeNodeUpdater, only change their declared types. The field names on UiNodeEmitSlots (b, d, e, f, g, h) do not change in this file. Everything that references d50, l8, de, wt0, ys0, kq and the other renamed classes has to move together, or the build breaks. Some of those files are probably not yet updated, and I need to search the whole project for them.

No new test logic is needed. The project must compile cleanly after the rename. A test of the price row should fix the exact output. It should check the discounted-price text and the night-count text built from items.size(). It should also check that the discount suffix appears when the original price is higher and is absent when the two prices are equal.